The recent chats screen misbehaves in two ways. Every time the XMPP connection authenticates, for example after a reconnect, another presence listener is attached to the roster. Presence updates then get handled several times, and listeners from a destroyed view stay alive. Separately, typing notifications look up a chat by its position in a list that can be replaced or refreshed at the same time, so the wrong chat can be updated or the lookup can fail. Presence handling should happen once per fragment and stop when the view goes away. Typing updates should always reach the chat that matches the room.

Right now `onAuthenticated` creates a new `PresenceListener` and adds it to the roster each time. The existing comment even says so. Nothing ever removes these listeners, so reconnects pile up duplicates, and each one probably keeps a reference back into the fragment after its view is gone. My fix is to hold one `PresenceListener` as a final field. In `onAuthenticated` I remove it from the roster before adding it, so repeated authentications leave exactly one registration. I also add an `onDestroyView` override that removes it. The roster may not exist by then, so I null-check `RosterManager.getRoster()` there before calling `super.onDestroyView()`. I am assuming that removing a listener that was never added is harmless. That should be confirmed against the roster API.

In `isTyping`, the background work calls `getIndexFromId` and then `contacts.get(position)`. Both read the `contacts` field at different moments. If another thread swaps or refreshes the list in between, the index can point at another chat or fall out of range. I capture the list in a local `snapshot` before the background work starts. Then I scan it for the chat whose `getRoom_id()` matches `XMPPUtils.getRoomId(message)`, ignoring case, and keep the object itself instead of an index. If nothing matches I return early, as the -1 check did before. I assume `getIndexFromId` matches room ids the same way, but I should check it for consistency, and also whether the room id can be null, since `equalsIgnoreCase` is called on it.

Tests should confirm three things: two authentications leave one roster listener, destroying the view removes it, and a typing event for a room missing from the snapshot changes nothing.